The gift picker bottom sheet uses Material 3's ModalBottomSheet, which is marked as an experimental API. Without an explicit opt-in, the compiler warns, or fails the build where warnings are errors. It should compile cleanly without changing how the sheet behaves.

GiftPickerSheet is a composable that loads the gift catalog, sends one gift to receiverId and tracks the balance. It imports ModalBottomSheet from androidx.compose.material3. That API is gated behind ExperimentalMaterial3Api, so any caller that doesn't opt in gets a compiler diagnostic. The StickersPanel composable has the same issue, and I'll handle it the same way.

I could opt in for the whole module with a compiler flag. I'd rather annotate just the functions that use ModalBottomSheet with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in narrow and visible, so adopting other experimental APIs stays a deliberate choice. That means importing ExperimentalMaterial3Api and placing the annotation above @Composable on GiftPickerSheet. Runtime behaviour doesn't change at all. Nothing needs a unit test. What I should check is that the module builds cleanly, and that any other composables using experimental Material 3 APIs get looked at too.